The map object that screens receive in onMapReady is typed as `LocationCallbackAdapter`, which suggests a location callback rather than the map itself. This misleads anyone reading the zoom and search click handlers. The type should carry a name that says it is the map, and every screen, listener and test should use that name.

In this click listener, modes 4 and default read `fragment.map`, check it for null and call `animateCamera` with a zoom in or zoom out. The local variables are typed `maps.LocationCallbackAdapter`, though the object is the map handed to `OnMapReadyCallback.onMapReady`. The wrong name is the only problem, and it comes from the type itself, so I rename the type to `GoogleMap` in its package. I don't want to wrap or alias it, because that would leave two names for one thing. The behaviour stays the same: the null guards remain, so a tap before the map is ready still skips the camera move.

Everything that mentions the old name has to follow. That covers `OnMapReadyCallback`, the `map` and `googleMap` fields and `onMapReady` overrides in HomeFragment, LocationShareFragment, MapFragment and DrivingMapFragment, and `PlaceClickListener`. It also covers MapAndShareTest, which should still confirm that `isMyLocationEnabled` is on after permission is granted and that `getMarkers` holds one marker at the expected position. The type's own file probably needs renaming as well, which I still need to check.